On the main screen, pressing back while a news-list video is playing full screen does not leave full screen. Instead it goes into the app's "press back again to exit" flow: the toast "再按一次退出应用" appears, and a second press closes the app with the video still in full screen. Back should first take the video out of full screen and keep the activity open. Only after that should the usual double-back exit apply. The main-screen test should cover this, so that a full-screen video in the news list is handled before the exit prompt.

MainActivity's key handling checks for KEYCODE_BACK and goes straight into the double-press exit logic. If more than 2000 ms have passed since mExitTime, it shows "再按一次退出应用" and records the time. Otherwise it exits. Nothing in that path asks the video player whether it is in full screen, so a back press meant to leave a full-screen IjkVideoView is treated as the first half of an exit. The activity already holds mVideoViewManager, and that manager probably knows which player is current. Its onBackPressed returns whether it consumed the event.

The fix I want is to let mVideoViewManager.onBackPressed() run first inside the KEYCODE_BACK branch and return true when it handles the press. I could instead check full-screen state on a specific player reached through the news fragment, but that ties the activity to one fragment's view tree. The manager is the single place that tracks the active player, so delegating to it covers any tab that plays video. When no video is full screen, I expect onBackPressed to return false, which leaves the existing toast and exit behaviour unchanged. I should still confirm that it returns false, and not true, when a video is merely playing inline.

For the test I extend MainScreenTest. After it cycles through the tabs, I find the news list's RecyclerView (R.id.irc) inside the view pager and wait for its ten items. Then I locate the row titled "视频：港口夜景延时摄影". NewsListTest.row already scrolls to a row by title, but it is package-private, so I make it public so the main-screen test can reuse it. I register media info for the player's URL with ShadowMediaPlayer so playback can start under Robolectric. Next I click the row's controller from ViewHolderHelper, wait until isPlaying, and press the controller's "全屏" view.

The test should pin down three things. isFullScreen is true before back is pressed. After one back press it is false. The activity is not finishing after that press. The existing assertions then follow: the next back press must still produce the "再按一次退出应用" toast. This shows that the video-consumed press did not start the exit timer and did not replace the exit flow.